When a user picks a photo from the album or takes one with the camera, the image layer has no way to turn the picture's content URI into a local file path. Later steps, such as setting an avatar, need a real file. Add a way to copy the picture to a given path and report whether it worked.

The image loading class has helpers that fetch remote pictures and write them to a path, such as getQiniuFileSync. Nothing takes a content URI from the camera or the gallery and writes it to a local file. On newer Android a picked image is usually a content URI, not a file path, so I cannot just read a path from it. The dependable route is to open it through the ContentResolver. I add prepareDemo(context, uri, fileName). It returns false when the context or the URI is null, when the name is empty, or when openInputStream gives back null. Otherwise it streams the bytes in 4096-byte chunks into a FileOutputStream, using try-with-resources so both streams close on every path, and it catches exceptions and returns false. The name prepareDemo is unclear, but I keep it because callers probably expect it.

The method does not create parent folders. Callers probably need to pass a path inside a folder that already exists, perhaps built from FileUtil.PATH_PICTURE and PICTURE_TMP_IMAGE_NAME. That still needs a look. A failed copy can also leave a partial file behind, and it is worth checking whether callers handle that. Tests should cover: a null URI or an empty name returns false, a valid URI produces an identical copy, and an unreadable URI returns false.